When the configured COS host has no scheme but starts with the letters "http" (for example a hostname like "httpbin.example"), the code treats it as if it already had a scheme and builds a broken URL. Only a real "http://" or "https://" prefix should count as a scheme. Every other non-empty host should get "http://" prepended.

In CosRepository, the configured host is normalized in two places. One builds actualEndpoint from CosConfigurationRegistry.host. The other builds a URL by joining a normalized raw host with the key. Both use startsWith("http") to decide whether a scheme is present. That check passes for any host whose name begins with those four letters, such as "httpserver.local", so no "http://" is added. The result is an endpoint with no scheme, which probably fails downstream or resolves as a relative path.

The fix is to check for the full "http://" or "https://" prefix in both places, and to keep prepending "http://" otherwise. I keep the default scheme as it is. I don't switch to URI parsing, because a bare host would parse with a null scheme anyway, and a plain prefix check keeps the current behavior. Matching stays case-sensitive, same as now, so "HTTPS://" would still get a prefix added. Tests should cover a host starting with "http" but with no scheme, explicit http:// and https:// hosts, and the empty-host path in both functions.